The nearby-address screen still goes through the catch-all AddressManager object for its nearby lookup and its keyword and paging searches. Those request methods are being moved out of AddressManager into their own request entry points, so this screen needs to call the new ones. Users should see no difference: the same coordinates, keywords, radius and page tokens go out, and results and loading states behave as before.

Right now NearBySearchViewModel posts the location, sets loadState to LOADING and calls AddressManager.nearByRequest with the lat and lng as strings and a NearByResultCallback. Keyword search and load-more both go through AddressManager.searchNearBy. The first page sends an empty page token with the keyword. Load-more sends pageToken.toString(), an empty keyword and location.toString(). I plan to point each call at its new home in the api.request package. The nearby lookup goes to a getNearby on a dedicated nearby request object, and both searches go to a top-level searchNearby. I will pass exactly the same arguments in the same order, so the request stays the same. I won't reshape the callbacks either: they still use ApiCallback<NearBySearchModelsResult> and NearByResultCallback.

A top-level function called searchNearby would be easy to confuse with the view model's own public searchNearby. So the view model's entry point should probably become loadNearby, and SearchLocationCallback has to call loadNearby(lat, lng, 5000). The rest of the bundle still needs a look for callers of the old AddressManager methods. A test should check two things with the request layer faked. First, the empty page token on the first search and the empty keyword on load-more are both passed through. Second, loadState and searchState still go to LOADING before the call is made.